The generated test data has no working battle on the start map (level 4). Entries 8 to 11 in the upper right are still identical placeholders of kind 99. No sprite frame can deal a hit, so attacks, casts and skill effects never land. There is no arena for a fight to happen in, and the NPCs and chests placed there are not drawn. I want the start map to hold a real battle: an enemy that walks its area and catches the hero, an arena where both sides line up, and a scripted fight. That lets the battle code and the rewards be tested from a new game.

The generator writes every sprite link as exactly one step. `link(pointGroup, frame)` returns a two-element array, and the sprite writer always emits a step count of 1 followed by the point group, the frame and a tick count of 1. The hero sheet has one frame and two rects, the zero rect and a body box. The object sheet has 87 frames, each with a body in rect A, except for the two portal frames 80 and 81. Level 4 entries 8 to 11 are four copies of `entry(99, 0, 440, 40, ...)`, so nothing in the upper right does anything.

Battle code decides that a hit lands when a frame's hit box B has a non-zero x1, and -x2 mirrored. With single-step links, an attack animation cannot reach such a frame, so no hit is ever dealt. The first thing I need is multi-step links. I'll make `link` variadic, so it takes a point group and any number of frames, and have the writer emit `l.length - 1` steps, each a frame with one tick. Every existing call passes one frame, so the bytes for current links stay the same. I prefer this to adding a second helper or special-casing a few links in the writer, because it matches the on-disk format of per-step frames directly.

On the hero sheet I add a second frame that pairs the body box with a hit rect {1, 0, -1, 0}. Links 9 and 10, the battle attack and cast, then run frame 0 and then frame 1. On the object sheet I add frame 87 with the same hit rect, and links 0, 1, 2, 9 and 10 become two steps ending on 87. Those links cover spawned effects and the battle enemies' attack and cast. The frames array grows to 88, but the link count stays at 87. I also have to append the two new rects after the portal rects, so that indices 6 and 7 are the ones frame 87 and the arena frames refer to. Frames 82 and 83 get an empty rect A and an arena rect B of type 2, with no destination and no camera area. Links 64 to 67 walk the map enemy 1 px a frame, which is 256 in 8.8 format, using point groups 1 to 4 in the order left, right, down, up. So the object sheet now writes five point groups instead of one.

For the map, entry 8 is an enemy of kind 13 with flag 0x800, starting on the rightward walk link, inside a box where it chases the hero. I pick kind 13 because, as I understand it, its fight needs no encounterTable row, and map 4 has none. Entry 9 is portal 82, and its box has to enclose the enemies that fight there. Entry 10 is portal 83, where the party stands. Entry 11 is script 7, on the fire key, at the right wall. Script 7 has to exist and open a battle against actor 8; I still need to check that the script data actually provides it. The story NPCs and chests in entries 2 to 7 also need flag 0x800, because GameObject.setup only draws objects that carry it.

Edge cases need attention. Arena frames with rect A at zero must not block movement. The enemy's walk box has to stay clear of the stories area. The hit rect must not turn up on any frame that should stay harmless, such as the plain object frames and portals.

Tests should pin down several things. Walking the hero right and then up gets him caught, and the battle opens. The enemies that fight are of kinds 15 and 16, with stats taken from GameTables. An attack reaches target selection and goes on to a won battle. The rewards add up to rewardTable rows 5 and 6. The menu tests should still pass on the regenerated data.